While a move is staged, the board renderer paints a confirmation bar across the bottom of the board, with a commit box and a rollback box. The boxes are only paint. Tapping them does nothing, and the player has to use a separate "Commit" control elsewhere in the UI. Tapping the commit box on the board should commit the staged move, and tapping the rollback box should roll it back. A tap must land on exactly the boxes the player sees, at every board size, so the touch areas cannot drift from the drawn boxes.

Right now the renderer works out the bar's geometry inline inside the awaiting-confirmation branch. The bar width is the smaller of 88% of the outer rectangle's width and 520. The bar height is at least 28, or 5.5% of the outer height if that is larger. The bar is centred horizontally and sits 6 px above the bottom. Each button is 24% of the bar width and 8 px shorter than the bar. Rollback sits 6 px from the bar's right edge, and commit sits 8 px plus one button width further left. None of these numbers exist outside that rendering block, so touch handling has nothing it can hit-test against.

I could copy the formulas into the touch handler. That would create two sources of truth, and they would quietly diverge the first time someone adjusts the layout. Instead I'll move the calculation into a public static function, confirmBarRects, which takes the outer rect and returns the bar, commit and rollback rectangles as {x, y, width, height}. The renderer then reads its coordinates from that function. The drawing must stay pixel-identical, so I'm keeping the arithmetic exactly as it is, including the 14 and 6 px offsets and btnY = barY + 4.

On the touch side, the handler checks isAwaitingConfirmation() and gets the rects from the same geometry.boardOuterRect() the renderer paints into. It treats a rect as half-open: inclusive at the left and top edges, exclusive at the right and bottom. A tap inside commit calls commitStagedMove, a tap inside rollback calls rollbackStagedMove, and either one returns early so the tap does not also go through the normal square or fan handling. This check has to run before hover and fan logic. The bar overlaps board squares, so a tap on a button must not also select the square underneath. A tap elsewhere on the bar still falls through to the normal handling.

The existing UI test clicks a text "Commit" button. It should instead tap the centre of the commit rect from confirmBarRects, then assert that the turn passes to PLAYER_B. That ties the test to the shared geometry. A rollback tap would be worth a test too: the staged move is discarded and the turn is unchanged.